AccountsRepositoryV2Impl and many similar use cases, repositories, analytics and mapper implementations can only be built by hand-written factory code. They should be constructible by the dependency injection framework directly, so wiring stays short and consistent. VerifyResponse should also be referenced from its new package.

AccountsRepositoryV2Impl takes an AccountInterfaceV2ApiService and an ISTDatabase through a plain primary constructor. The injection graph therefore cannot create it by itself, and something probably has to provide it with an explicit method. I will mark the constructor with javax.inject's @Inject so the framework can build it from bindings that already exist for those two types. I prefer this to keeping provider methods, which repeat every constructor argument and break whenever one changes. Binding the interface AccountsRepositoryV2 to the impl still needs a binds-style declaration. I also need to remove or reduce the old provider, or there will be a duplicate binding. Those modules still need a look.

The same pattern applies across sibling classes such as EmailVerificationUseCaseImpl, PrivacyUseCaseImpl and ThemeRepositoryImpl. VerifyResponse now lives in org.pelnenex.android.activity.model, so this file, the AccountsRepositoryV2 interface and AccountInterfaceV2ApiService all switch to that import. The class's behaviour is unchanged, because calls still forward to apiService. A test should check that the graph resolves AccountsRepositoryV2 to this impl, and that the existing repository tests still compile against the moved VerifyResponse.